The order list crashes when the server returns an entry with no zt status, because comparing that status against the fragment's `act` value throws. Entries without a status should simply be left out of the list, so one incomplete record does not break the whole screen.

In the loop over `dingDan.getData().getList()`, each entry's `getZt()` is called and then `equalsIgnoreCase(act)` is called on the result. If an entry has a null zt, that call throws a NullPointerException. The crash is inside the response handling, so no rows get built at all. The fix is to flip the comparison to `act.equalsIgnoreCase(getZt())`. `equalsIgnoreCase` returns false for a null argument, so an entry with no zt just fails the match and gets no bean, like any other non-matching entry. Matching stays case-insensitive, and the id, money and name mapping does not change. The same reversal applies at the identical "0" checks in the sibling fragments and the ZhiBo activities. I also need to update the comment in Fragment9 that says a null zt throws.

There is one trade-off. `act` now becomes the receiver, so if `act` can ever be null, this code throws where it used to just skip. I still need to check where `act` is assigned, probably from fragment arguments, to confirm it is always set. A test should feed a list with one entry that has a null zt, one that matches `act` in different letter case, and one that does not match. It should check that exactly one bean comes out and that nothing throws.